The outage summary screen has several problems. If I switch to the right-hand tab and the report reloads (for example after leaving and returning to the app), the list does not stay on that tab's data. Tapping a tab before any report has been downloaded, while offline, should just show the usual "no network" message and leave the list empty. Sorting is also off: the estimated-restoration-time sort gives the wrong order, and the customers-served sort does not treat two equal rows as equal. All of these should behave correctly and be covered by tests.

The summary activity has two tabs over one downloaded report, and resuming it starts a fresh download. The existing test only reloads while the left tab is active, so it never checks which list gets rebuilt. The new check changes the served report so "East" becomes "North", clicks rightTab, and runs pause/resume. The list should then read "North", "West". I suspect the reload path rebuilds the adapter for a default tab rather than the selected one. The fix is probably to record the selected tab and rebuild from it whenever new data arrives.

The second case is a tab click with nothing downloaded. Switching tabs probably reads the cached report without a null check. With the device disconnected, the click should lead to the same MSG_NO_NETWORK toast the activity already uses, and getListAdapter() should stay null rather than hold an empty or stale adapter. I want to reuse the existing no-network path, not add a new message. The test needs to idle the main looper after the click, because the toast may be posted rather than shown at once.

The comparators are inner classes of the adapter. The expected order for SummaryETRComparator(true) changes from "C","a","b" to "b","a","C", so the current ETR comparison probably parses or orders the times wrongly. I need to look at how the fixture's ETR strings are parsed before I touch it. The served comparator probably never returns 0. Two rows with the same served count should compare as 0 in both directions and for both ascending and descending. A comparator that never reports equality breaks the Comparator contract, and sorting can fail or behave unpredictably on it. The blank ETR in those equal rows also shows that empty values must not throw.

Other activity fixes land alongside this one: the news thumbnail row mapping, listener removal on destroy, and a dial intent used when there is no call permission. Each is covered by a test. In this file I only need the static imports for assertNull and shadowOf, plus the import for Looper. The reload check stays inside the existing server block, before the "{}" route that checks MSG_DATA_UNAVAILABLE, so the data-unavailable case still runs last.